The setting editors on the widget design screen each use their own names for the same few jobs: reading the design's current options, writing one value, writing several values, and redrawing from options. Across features you see putValue, putConfig and saveSetting, or getBundle, getConfig and getRenderOptions, all meaning much the same thing. That makes features hard to read, share and review. Every editor, including the Muyu style picker, should read and write the design's options through one shared, consistently named interface, with no change to what each style stores.

The Muyu style picker reacts to three style images. The first stores the chosen muyu_style, zeroes template_color_0, restores the default font_color from AppConfig, and resets the background: bg_alpha 0xff, an empty bg and bg_picture_blur 0. The second and third store the style and their own fixed font_color (6044165 and 7667712) plus the same background reset, and leave template_color_0 alone. The third only stores anything when its VIP check passes. Otherwise it calls refreshStyle with the saved options, so the selection goes back to the stored style. All of this goes through putValue and getBundle, names that only some editors use.

The project is settling on one editor base. Its getSettings returns the design's current JsonBundle from the view model. saveValue and saveValues write into that bundle and push it back through settingsData so the preview and other editors rebind. bind(JsonBundle) shows options in an editor's views. So in this file putValue becomes saveValue and getBundle becomes getSettings. Sibling features move the same way: putConfig and saveSetting become saveValue, saveSettings becomes saveValues, and refresh(JsonBundle) and bindData become bind. I could fold each style's writes into a single saveValues map. I am keeping the per-key calls so this stays a plain rename and doesn't change how often observers fire within one tap. Every saveValue pushes the bundle again, which is probably harmless but is worth keeping in mind.

Any remaining caller of the old names or the old refresh(JsonBundle) signature still needs a look once those methods are renamed. One example is the non-VIP branch in BackgroundGradientTab.applyBlur. A test should pin the stored values for each style. Style one sets template_color_0 to 0 and the default font color. Style two keeps the existing template_color_0 and stores font color 6044165. A declined third style leaves every stored value untouched and restores the previous selection.